The Yandex ad wrappers name the same things differently. The retry flag on loadSource is isReload in the open-ad class and onRetry in the native class, and listener and ad-unit locals differ as well. Please give them one consistent naming so they read alike, with no change in behaviour.

In the open-ad class, loadSource(context, isReload) skips the countTryLoadNow increment when the flag is true, so retries do not count as new attempts. The native class does the same thing under the name onRetry, and its listener parameters are a bare l. The interstitial class uses sid and sub for the ad unit id and the activity name. Each of these names describes the same concept as its counterpart in the other classes, which makes the classes harder to compare. I'll settle on retry for the flag in both overrides, callback for listener parameters, adUnitId for the unit id, and adSource for the activity name.

This is a pure rename. Renaming an override parameter does not change the signature Kotlin dispatches on. Call sites that pass the argument by name could break, though, so I still need to check the base class declaration and the callers of tryLoadAgain. The comment about retries should use the new name. No test should change. The existing behaviour stays: retries leave countTryLoadNow unchanged, and overlapping calls return before the count.